The error dialogs in DBToCSV pass an option-type constant where Swing expects a message type, and the local in main is named `test`. The code should say what it means, so error popups are clearly error messages and the naming reads cleanly.

In DBToCSV, both the catch block in main and showError call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That parameter is a message type, not an option type. OK_OPTION is probably the same int as ERROR_MESSAGE, so the dialog likely looks right by accident. Still, it reads as a mistake and would break silently if someone copied the pattern with another option constant. I am passing JOptionPane.ERROR_MESSAGE in both places. I am not changing the titles, the printStackTrace call or the exit codes, and this should not change runtime behavior.

The same misuse shows up in DBInfoMain and CSVToDBMain, so I am fixing it there too, to keep the tools consistent. While I am in main, I am renaming the throwaway local `test` to `dbToCSV`, because it is the real instance that runs saveCSV. A test would be hard to automate here. Checking manually that each error popup shows the error icon is enough.